The trace and logging layer is being renamed. The aspect that records method entry and exit, and the shared base class that the traced framework classes extend, both get new names, and the four per-call hooks are renamed with them. The current-call state holder in the util package still uses the old aspect, the old hook names and the old base class, so it no longer matches the renamed layer. It needs to build against the renamed API and keep producing the same trace output: one entering and one leaving record per member call, with correct indentation.

Right now every member of CurrentCallList is woven by hand. That covers the constructor, the getters for callId, toUser, fromUser and phoneStatus, the boolean flags IMactive, inConference and alreadyInPersonalDirectory, and their setters. Each one builds a JoinPoint with Factory.makeJP. Inside an outer try it calls TraceManager.aspectOf().beforeMethod(point). Inside an inner try it calls enterBody() and then runs the body. The inner finally calls exitBody() and the outer finally calls afterMethod(point). The class also extends AppLogger. The aspects are moving to TraceLogAspect and the base class to LoggingException, so every one of these call sites has to follow.

The rename maps each hook one to one. beforeMethod becomes logEntering, enterBody becomes increaseIndent, exitBody becomes decreaseIndent, and afterMethod becomes logLeaving. The sibling classes in the same package, CommonPhoneListEntry and CallLogsEntry, get exactly this substitution. The network channel class also folds its beforeExecution into logEntering, so this class should look the same as the others.

I am keeping the edit mechanical: same nesting, same arguments, and only the new owner and names. I considered a shared wrapper to cut the repetition across a dozen members. I decided against it. The nesting order carries meaning. If logEntering throws, logLeaving still runs, but the indent calls and the body are skipped. Once increaseIndent is reached, decreaseIndent always runs before logLeaving, even if the body throws. Restructuring now would mix a behaviour question into a rename, and it would make CurrentCallList look different from its siblings, which keep this exact shape. Boolean parameters still get boxed through Conversions.booleanObject before they go into the join point. The getters still declare throws Throwable rather than using the sneakyThrow style that the two entry classes use. Callers therefore need no changes.

The base class swap needs a check. I need to confirm that LoggingException offers CurrentCallList whatever AppLogger did, whether that is inherited helpers or state. This class makes no direct calls into the base, so the risk here is low. The entry classes do call sneakyThrow, though, so I need to confirm that it is reachable from the new base. The constructor and setter join-point fields stay as they are. I also need to look for other subclasses of AppLogger and other references to TraceManager across the project, because the build will break wherever the old names remain.

Several comments in this class still refer to TraceManager, beforeMethod, enterBody and exitBody. I am leaving that wording alone in this pass to keep the change narrow, and I am noting it as a follow-up. Once the code speaks in the new terms, those comments read as stale.

A test should fix the observable contract, not the names. It should construct CurrentCallList, call each setter, and read every value back, including the three boolean flags in both states and null strings. It should then check that every call produced one entering and one leaving record with the right join point, and that the indent level returns to where it started. A case where the body's logging aspect raises on entry would also be useful. It should confirm that the leaving record still appears and the indent stays unchanged.